When the Flutter stats logger bridge hits an exception on the Android side, it swallows the failure and never replies. The Dart caller's future then never completes. This happens when the payload is not a map or when `reportEvent` is called without "params". Callers need to receive an error they can catch, not a call that hangs forever.

Today `onMethodCall` wraps all dispatch in a try/catch. The catch body only holds a comment saying failures are dropped. Any exception skips every reply: the `call.arguments as Map<*, *>` cast on a non-map payload, the non-null `arg["params"] as Map<*, *>` cast when "params" is absent, or anything thrown inside a handler. Because the map cast runs before the `when`, even unknown methods that would otherwise reach `result.notImplemented()` hang. On the Dart side this shows up as an awaited future that never resolves, which is worse than a visible failure.

The smallest fix is to reply from the catch with `result.error("ERROR", e.message, null)`. I'm not adding type checks before each cast, because one reply in the catch covers every failure point at once. I'll update the comments near the map cast and the "params" cast so they say an error is returned instead of nothing. One edge case: if a handler already replied and then threw, a second reply could be a problem. That is probably rare, but it still needs a look. Tests should check that a non-map payload and a `reportEvent` call missing "params" each produce a PlatformException with code "ERROR" in Dart.